In the Odd Man Out game (OddMan_Out), every tap on one of the four images creates a new MediaPlayer for the "no" or "clap" sound. The previous player is never released, and the last one is still held when the activity closes. After a number of taps, or after going in and out of the screen a few times, native audio resources pile up and sounds can stop playing. Each tap should play its sound without leaking, and leaving the screen should free the audio.

Right now playImageOneSound through playImageFourSound each assign a fresh MediaPlayer.create(...) result to the single mediaPlayer field, depending on roundNumber. The object that was there before is simply dropped. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim, so every tap leaks one. The activity also has no onDestroy, so the last player outlives the screen. The simplest fix that matches the code as it is: at the top of each play method, release mediaPlayer if it is non-null, then let the switch create the new one. I also add an onDestroy that calls super and releases the field. I could reuse one player and call reset/setDataSource on it, but create() with raw resource IDs is what the code already does, so release-then-create is less churn. The same pattern goes into the sibling game activities, which have the same leak.

Edge cases: on the first tap mediaPlayer is null, hence the guard. Releasing cuts short any sound still playing, which is fine because the new tap's sound replaces it. The field keeps pointing at a released object after release, but nothing uses it until it is reassigned, and onDestroy releases it once more. I should check whether release on an already-released player is harmless. A test should tap repeatedly across rounds and check that sounds keep playing and players get released, including on destroy.